Several UI classes, including the video publish observer, call the visibility helper with the bare numbers 8 and 0. Readers have to know or look up that 8 means the view is gone and 0 means it is visible, and the doc comments spend words explaining those numbers. I want every such call and its comment to name the visibility state directly, using Android's standard names, so the intent reads at a glance and nobody mistakes a number for a count or flag. Runtime behaviour must not change.

In this observer, both `onChanged$0` and `onChanged$1` hide `tipTextView` by passing 8 to `ViewUtils5.setVisibility`. `onChanged$1` also sets `hintTextView` to 0 when the incoming Boolean is true and to 8 when it is false. The Javadoc above each method repeats those numbers and says "visibility 8" or "visibility to 0". The logic is correct, but the meaning sits in integer literals that only make sense if you already know Android's visibility values. The same pattern appears across the UI package. `SceneryWarnIconView`, `SlashNumberLayout`, `GearDurationView2`, `MusicTitleHider` and others either carry comments translating 8 and 0 into GONE and VISIBLE or leave the reader to guess.

The fix I prefer is the framework's own `View.GONE` and `View.VISIBLE`. A project-local constant or a new `hide`/`show` wrapper in `ViewUtils5` is possible, but it would add another name to learn and another place the values could drift. The framework constants are what any Android developer already recognises, and they equal the literals exactly, so behaviour cannot change. Once the calls name the state, the explanatory comments become redundant. I'll rewrite the Javadoc here to say GONE and VISIBLE. In files whose comment existed only to decode the number, such as `MusicTitleHider` and the "8 and 0 are the values of..." note in `GearDurationView2`, I'll shorten or drop the comment. Comments that explain real behaviour stay, such as which setter wins in `SlashNumberLayout`.

Mechanically, each touched file needs `android.view.View` imported if it doesn't already have it. This observer imports `TextView` and `ViewUtils5` but not `View` today, so it needs the import. `ViewUtils5.setVisibility` is called with both argument orders across the codebase, view first here and int first in `GearDurationView2` and others. I'll keep whichever order each call site already uses, since I'm changing only the literal. I'm limiting this to `setVisibility`. `setIconVisibility` and `setLayoutVisibility` in `MatchModeTeamHintAdapter` also take 0 and 8, but whether those map to the same View constants needs a look at their definitions before I touch them. Other files in the package probably have the same literals and should be swept in the same pass.

The edge cases are mostly about keeping control flow untouched. In `onChanged$0` the tip view ends up gone on both branches. In `onChanged$1` the early `return` after showing the hint must stay, so the false-path code never runs on the true path. Null checks on `tipTextView` and `hintTextView` stay exactly as they are.

A test should pin down that visible results are identical to today. For `onChanged$1` with true, the tip is GONE, publishing and the option view are off, and the hint is VISIBLE. With false, the tip and hint are GONE, and publish and option follow the stored flags being zero. For `onChanged$0`, the tip is GONE on both branches. Beyond that, a clean compile proves the imports are in place.